JournalRecord_Android decides which device and caller info to show, and which RecordType a journal entry gets, by switching on bare integers for call type (0 to 8) and call direction (0 to 2). Nothing in those switches says what 6 or 3 means, and only the direction cases carry comments. That makes the mapping hard to review and easy to break if the numbering ever shifts. The branches should refer to the call type and direction values by their existing names, so the intent is readable at each branch. Behaviour must stay exactly as it is now.

The class reads the "callType" property and, when it is a CallType, returns its integer code. Two lookups use that code together with the direction to pick between the B and C parties: codes 1 through 5 always return the B side, while 6, 7 and 8 return B when the direction is 1 and C otherwise. A third switch on direction, with a nested switch on call type, maps each pair to a RecordType. Direction 0 only yields Outgoing_Conference when the call type is 2. Directions 1 and 2 each map type codes to the OK, Conference, Failed, Busy or Picked variants.

The logic itself is fine. The trouble is that it is written in raw numbers. The direction branches have comments like "INCOMING = 1", but the call type branches have nothing, so a reader has to know that 6, 7 and 8 are the redirected and picked-up cases. CallType already has a TypeID holder with named values, and CallDirection has DirectionID. I plan to use those names in every case label and in the two direction comparisons. The mapping I rely on is: Unknown 0, Established 1, Conference 2, NotAnswered 3, Busy 4, IncomingBusy 5, Redirected 6, PickedByOtherDevice 7 and PickedFromOtherDevice 8. For direction, Unknown is 0, Incoming 1 and Outgoing 2. Before relying on this I still need to confirm each constant's value against its declaration, because a single mismatch would silently move calls into a different bucket.

I could also turn CallType and CallDirection into Java enums and switch on them directly. That would ripple into the property storage, the getter that returns an int, and whatever produces these values. That is a much larger change than making this file readable. Named int constants keep the same types and the same control flow, so the compiled branches should be identical. One constraint comes with this: Java only accepts case labels that are compile-time constants. TypeID and DirectionID members must be static final ints initialised with constant expressions. If any of them is computed at runtime, the file will not compile. I need to check that in their declarations.

While I am in the getter, the local that holds the cast CallType is called dir. That is misleading in a class that also deals with direction. I will rename it to type. It is purely cosmetic.

The edge cases stay where they were. A call type outside 0 to 8 still falls out of the device and caller-info switches to the final B-side return. An unmapped type or direction in the RecordType switch still leaves result at whatever it was initialised to. Unknown direction with a non-conference type still breaks without assigning anything. I am not changing any of these paths, only the labels that select them. No other files need edits, since the constants already exist. The leftover "UNKNOWN = 0" style comments become redundant, but they do no harm.

A test should fix the full mapping so the rename can be checked to be behaviour-neutral. For every direction from 0 to 2 and every call type from 0 to 8, it should assert the resulting RecordType. It should assert B versus C for the device and caller-info lookups, with particular attention to types 6 to 8 under incoming versus outgoing. It should also cover an out-of-range type, which should fall back to the B side. Written against the numeric codes, such a test would also catch any constant whose value differs from what I assumed.